The VIP fee dialog can crash the app. If the server returns a single-year price that is not a number, parsing it throws an exception that the response handler does not catch. The app should treat that the same way it treats a missing price: show no dialog, log the error, and keep running.

Today the handler in dataOnline builds the dialog only when the response has status 2 and a non-empty info field. It reads the four price strings with getString and then calls initDialog, which starts with Double.valueOf(single_year_money). The try block catches only JSONException. A missing key is therefore handled, but a value such as an empty string or text that is not a number raises NumberFormatException. That exception escapes the handler, and the existing comment on initDialog already points out the gap.

I want to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I'm not adding a separate try inside initDialog, because that would leave the dialog half-built. With the catch in the caller, a bad price stops the dialog before it is created, and it follows the same "show nothing, log it" path as a missing key. I also need to update both comments so they describe the new behaviour. Only the single-year price is parsed here, so the other three prices are not validated by this change. A test should feed in a status-2 response whose single_year_money is non-numeric and check that no dialog appears and nothing crashes. A second test should check that a valid numeric price such as "12.5" still builds the dialog.